Claiming a scratch-card prize breaks when the server's reply is not what the screen expects. If the body is not valid JSON, or says success but carries no data, the callback fails partway. The user gets no message, and the refresh and reset that normally follow the claim never happen, so the screen is stuck. Such replies should count as a failed claim: show the usual "领取失败，稍后再刮！" toast and still let the reset run.

In the response callback I read `response.body().string()` once and hand it to Gson as a `ResponseData`. On `code == 0` I parse `responseData.data` into a `GramGuaBean`, start `AgentWebView` with the title and the `gramGuaBean.url` under the "linek" key, then call `submitParamsMap()`. Any other code shows the failure toast. Nothing guards the parsing. A non-JSON body throws a Gson syntax exception. An empty body probably parses to null, so `responseData.code` throws a NullPointerException. A success reply with missing data gives a null bean, and `.url` throws. Each of these leaves the callback early, so the code below it, which the existing comment calls the refresh and reset, never runs.

I'll wrap the whole parse-and-dispatch block in a try and catch `RuntimeException`, showing the same toast as the non-zero branch. I'm catching the broad type rather than only the JSON exception on purpose, because the null cases are just as likely and should end the same way. The catch covers only this block, so the reset after it runs in every case the catch handles. The I/O exception that `string()` can throw is a checked exception and is not caught here. It keeps whatever path it has today.

One side effect: if `startActivity` succeeds and `submitParamsMap()` then throws, the user sees the failure toast even though the web view opened. That seems acceptable. Launching the activity from the OkHttp thread is unchanged. The toast is also shown from that thread, and I should check whether `ToastUtils` handles that. Tests should cover a non-JSON body, an empty body, and `code == 0` with no data. Each should produce the toast and still reach the reset. A valid reply should still open the web view with the right url.